The DaoSession class carries hand-written comments that explain why the config is cloned and what clear() does. This is generated greenDAO-style session code, so hand-added comments get lost on regeneration and drift from the generator output. Bring the file back to its plain form with unchanged behaviour.

Right now the DaoSession constructor clones the PrinterDataBaseBeanDao config taken from daoConfigMap and calls initIdentityScope with the given type. It then builds printerDataBaseBeanDao and registers it for PrinterDataBaseBean. clear() calls clearIdentityScope on that config. Two comments sit on top of this. One says the clone keeps the session's identity scope from changing the shared DaoMaster config. The Javadoc on clear() says only cached entities are dropped and stored rows stay. Both are accurate, but they were added by hand to a file that is probably produced by the DAO generator. They will likely be wiped or clash the next time the schema is regenerated.

I am removing only the comments. The clone, the initIdentityScope call, the registration and clear() keep their current form, so runtime behaviour is the same. I am not moving the explanations somewhere else in this file, for the same regeneration reason. If that knowledge is worth keeping, it probably belongs in the generator template or in project docs, and that still needs a look. No new test is needed. Existing session and DAO tests should pass unchanged.